The address loader is written against cryptic, single-letter names for its base class and lifecycle methods (d(), c(), g(), h()) and for the JSON helper it calls. The rest of the loaders are moving to the standard support-library loader API and descriptive helper names, so this class falls out of step and becomes hard to read and maintain. It should follow the standard loader API and behave exactly as it does now.

AddressLoader currently extends android.support.v4.content.a_2. It gets its Context through d() to open asset files. It does its work in c(), which branches on level, and in g() it calls super.g() and then h() so a load starts as soon as the loader starts. These map onto AsyncTaskLoader, getContext(), loadInBackground(), onStartLoading() and forceLoad(). BaseHttpTask, AddAddressTask, StoreSearchRequest and GetAddressListTask are being converted to those same names, so this loader should match them rather than keep its own naming. I keep the behaviour unchanged. onStartLoading still calls super and then forces a load on every start, and loadInBackground keeps the same level branching.

The helper class android.support.v4.a.a_2 exposes several static methods, all named a, that differ only by their parameters. Those are getting distinct names across the project. For the JSONObject-to-map call here, I use jsonObjectToMap, and I still need to confirm the helper actually declares that exact name and signature. I don't know why the helper class is called a_2, and I leave that name alone. The class and its methods stay final. A test should start the loader and check that it loads, that loadInBackground returns each level's address data as before, and that asset reading works through getContext().